Choosing "Delete Contact" from the contact screen's menu and confirming "Delete this contact?" only navigates back today. The contact stays on the server and reappears. Confirming should remove the contact from the server and then close the screen, as the dialog promises. The note detail bridge also needs to provide telemarketing statuses and actions, so the React Native side can show them.

In ContactView2Fragment, the deleteContact menu branch builds a VaultDialog titled "Delete this contact?". Its positive button handler only calls activity?.onBackPressed(). Nothing talks to the server, so the user sees the screen close and thinks the contact is gone, but it isn't. I'll move the confirmation into its own handler object, DeleteContactConfirmation, which takes the fragment. That keeps the delete request, and whatever happens on failure, out of the long `when` block. It also lets the screen close only once the handler decides to, rather than before the request is sent. How it reports errors and whether it finishes the activity after success still need a look as I write it.

The test opens David Okafor and waits for the "0400 333 444" row so the contact has loaded. It then opens the menu, picks "Delete Contact" and confirms. It polls until GET contacts/902 returns 404, then checks that the screen is finishing. That checks both parts: the server copy is gone and the activity closes. Separately, in the React Native bridge test, RNNoteDetailViewModel should answer requestTelemarketingStatuses and requestTelemarketingActions through the telemarketingStatusesUpdated listener. Seeing "Not interested" and "Send an appraisal" in the JS calls shows both lists arrived. The module side of that probably needs adding too.